The scheme picker's item mapping, the reporter's flag read and the alert count check for a scheme's emergency alerts still live only in the dispatch listener that is kept out of the build. Code that needs these three callbacks therefore has nothing to construct in the built app. They should work from the built DispatchingListener with the same behaviour: the picker maps the scheme list, current scheme and search query; the flag is read only while reporting is enabled; the alert check emits once below the limit and otherwise completes. The out-of-build listener should stop claiming them.

DispatchingListenerUncreated still holds three pieces the built listener lacks. Its apply, as a BiFunction, casts second to the picker and maps the scheme list, preferred scheme and first as the query. Its getValue reads a flag through the holder's flag object, but only when holder.M0() is true. Its d compares the alerts manager's count with state.a, emitting one item when the count is below the limit and completing otherwise. It also has an a(o) whose when block is empty and only carries a comment pointing kind 14 to DispatchingListener.onResult. Because none of this is in the build, nothing can use these callbacks.

I'm moving the three behaviours into DispatchingListener rather than building the uncreated class. That class is deliberately out of the build, and the built listener already implements MaybeOnSubscribe and switches on kind. The alert check becomes a new else branch of its maybe subscribe. apply and getValue don't depend on kind, so they become plain overrides once the class also implements BiFunction<Any?, Any?, Any?> and ReadOnlyProperty<Any?, Boolean>. I'll write them against the readable types: SchemePickerPresenter.mapSchemeItems with SchemeInfo and SchemeId?, FlagKey, and TypedHolder. TypedHolder needs a flagRepository field for the read. The alert count becomes the size of the manager's emergencyAlerts, read once; the old code called b.a() twice and threw the first result away. The rf.a_2 and df.d_2 holders need to exist with their fields a and b.

In the uncreated class I drop BiFunction from the supertypes, remove the three methods and the empty a(o) stub, and rewrite the header so it says the flag read, apply and d now live in the built class. Only the social sign-in screen and the phone-number-hint failures stay behind. Other kinds of the uncreated class are untouched.

Two edge cases need care. In the alert check, the boundary is strict: a count equal to state.a must complete without an item. The flag read must short-circuit, so the repository is not touched when isReportingEnabled() is false. With reporting enabled, flagRepository has to be set before the read, since it is nullable. Tests should pin down three things. The alert check emits onSuccess(Unit) below the limit and onComplete at or above it. getValue returns false without reading a flag while reporting is disabled, and returns the stored value otherwise. apply passes the list, current scheme and query to mapSchemeItems in that order.